The custom views StarRatingBar, LineWrapLayout and EchartView carry constructors and accessors that nothing uses. They are only inflated from layout XML. The unused entry points should go so each view has one construction path, and the code is smaller and easier to maintain.

StarRatingBar has three chained constructors. The one-argument form delegates to (context, attrs), and that delegates to the defStyleAttr form, which holds the real setup: it calls super and initialises mStarSize and mStarPadding from dip values. The view also exposes getStar(), which returns mStar. I can collapse the chain into the (context, attrs) constructor, calling super(context, attrs) and keeping the same initialisation, because XML inflation only needs that signature. Inflation still works, and the programmatic and styled construction paths go away.

The risk is any caller that creates these views in code or reads getStar(). I need to search the project for that before removing anything, including other modules. The rating setter and the listener stay as they are. LineWrapLayout and EchartView get the same trimming, and EchartView still calls init() from its remaining constructor. A useful check is that layouts containing each view still inflate, and that StarRatingBar keeps clamping and rounding ratings to halves.